When sync is on, the sync bar in the meeting list always offers the credentials check. That check runs through the companion Minutes Sync app. If that app is not installed, its progress dialog never closes and the user is stuck. The bar should offer the check only when the companion app is installed and otherwise offer to get the app. The same applies when sync is started from elsewhere. The bar should also update when the user comes back from the store after installing the app.

Today showSyncBar only toggles the whole sync_bar on settings.isShowSync(). It runs once in onCreate and again at the end of the activity-result handling, before filterState.reloadList. Both sync_verify and sync_get_app stay visible whenever the bar shows. startSync, when sync is on, builds a new CredentialsVerifyClickListener and calls onClick directly. So the check starts even without the companion app, and its progress dialog waits for an answer that never comes.

The fix is to decide per button. AppUtils.canManageUsers(this) probably tells whether the companion app is present. When it does, showSyncBar shows sync_verify and hides sync_get_app, and the reverse when it does not. startSync then performs a click on whichever button fits, so it reuses the listeners already attached in onCreate rather than building a second verify listener. The user installs the app outside this activity, in the store reached through MarketLinkClickListener, and comes back without any activity result. So the refresh has to happen in onResume. onResume also runs after onCreate and after onActivityResult, which makes the two existing calls redundant, and I drop them.

Edge cases: with sync off the bar stays gone, but the inner visibilities are still set, which is harmless. The app can also be uninstalled while the activity is paused, and onResume handles that too. A test should pin down three things. The bar shows the get-app button and hides verify when canManageUsers is false. Returning to the activity after install swaps them. startSync with sync on and no companion app leads to the store link, not the verify dialog.